In TripAddCityActivity, the country popup sizing code stores its width and height in local variables named `bashi` and `sishi`, which say nothing about what the values mean. The variables should have descriptive names so the popup setup reads clearly and is easier to maintain.

In showCountryPop, the first time couty_pop is null, I convert 120dp and 40dp to pixels with SystemTools.dipTopx. The results go into `bashi` and `sishi`. The first feeds setWidth. The second feeds setHeight and also the height of the TextView's ViewGroup.LayoutParams, whose width stays WRAP_CONTENT. The names describe nothing about that use. A reader has to trace each variable to its call site to learn it is a width or a height. I'm renaming them to popWidth and popHeight, which matches exactly how each value is used.

This is a pure rename of locals inside one method. The dp values, the popup flags and the background drawable all stay as they are, and so does the text color. No other code can reference these locals, so nothing outside the method has to change. Other oddly named fields like couty_pop could use the same treatment. I'm leaving them alone here to keep the change focused. There is no behavior to test. A build and a quick look that the popup still shows at the same size is enough.